Some parameter names in the trade numeric input wrappers are misleading. One is misspelled "defalutValue", setDigits calls its first argument "key", and setLocked calls its flag "editEnabled" although true means locked. The names should state what the values mean, so callers stop passing the wrong values.

In TradeNumericEdit, isEmptyOrZero takes an int called defalutValue and passes it straight to mInputEdit.isEmptyOrZero. setDigits takes key, digits and decimals and passes them on in the same order. Neither name says what the value is. The first int is probably a count of decimal digits used in the zero check, and key is probably a maximum length. I still need to confirm both against the inner input's own parameter names. NumericEdit.setLocked is worse. Its doc comment says true locks the widget, but the parameter is named editEnabled and is negated into enabled.

I'm only renaming parameters, to decimalDigits, maxLength and locked, and keeping the argument order and the forwarding as they are. Java call sites don't use parameter names, so no caller has to change. I'm not adding overloads or new methods, because that would widen the API just to fix naming. Behaviour doesn't change, so no new test is needed beyond checking that existing callers still compile and setLocked(true) still shows the locked background.